The detailed lighter screen no longer builds against the shared classes it depends on. The listener interfaces, the preferences wrapper, the permission helper, the carousel layout manager, the theme repository and the main activity now use new package locations and member names. The shop, settings and main-view fragments have already been brought in line, but this fragment still refers to the old ones. It should compile against the current API and behave exactly as before: same tabs, same preference keys and defaults, same permission, rating and gem flows.

This fragment talks to about half a dozen shared types, and each of them has been renamed. It imports the preferences wrapper from the settings package and the callback interfaces from events. It reads stored values through a field called prefs. It wires the permission helper through a field named callback and asks it for permissions with requestPermission. On the carousel layout manager it sets glowFactor, scaleFactor and carouselItemListener. It pulls its lighter lists from firstTabLighters, secondTabLighters and thirdTabLighters, and it registers itself in the activity's fragmentListeners. None of these names exist any more. The sibling fragments already use the new ones: AppPreferences under prefs with a preferences field, FragmentCallback and HostActivity under app.listeners, the helper's third field, and the view-created hook named P.

The cause is the rename of the shared API, not a fault in this screen's logic. I want to keep the fragment's behaviour exactly as it is and only re-point every reference. A rename-only change is also easy to review. The other fragments follow the same pattern: ShopFragment swaps sharedPrefs for preferences, and SettingsFragment swaps callback for third. Matching them keeps the codebase consistent.

The renamed names don't all read well. The permission helper's listener field is called third, and the view hook is P. It is unclear why either is named that way. I could add local wrappers with friendlier names, but the sibling fragments assign third and override P directly, so I do the same. Renaming the shared types back is out of scope. The carousel fields are a different case: the new names, shrinkRange and shrinkAmount, describe the two values better. I keep the values themselves as they are, 1.5f and 0.5f, and the listener goes into the field now called fragment.

The tab mapping needs care. Section 0 currently takes firstTabLighters under title 2131886413, section 1 takes secondTabLighters under 2131886411, and section 2 takes thirdTabLighters under 2131886410. MainViewFragment builds its tab titles in that same order. I map them to allThemes, favoriteThemes and customThemes in the same positions, so each tab keeps its list. I still need to confirm in the repository that the new fields hold the same lists the old ones did. If two were swapped, the mistake would be silent.

Everything else stays untouched. The maxLighters check still calls AppPreferences.getInstance instead of using this.preferences, and it still compares to 256 with a default of 0. The backlight default stays true, blowEnable stays false, the gem balance still defaults to 50, and the rating timer keeps its 86400000 ms gap with -1 as the unset marker. The B/G pairing must keep adding and removing the fragment from the same activity list, now called listeners. Otherwise onResult would stop receiving messages, or a detached fragment would keep receiving them. Before finishing I also need to look at any other classes still using the old package names or the old requestPermission name.

For tests, the main check is that the project compiles with no reference left to the old packages or members. Beyond that, a test should confirm that each of the three sections shows the expected list and title. It should check that opening a lighter with blowEnable off skips the permission request, and that with blowEnable on it calls the helper with request code 4. It should also check that attaching and detaching the fragment adds it to the activity's listener list and removes it again.